The simple fill symbol wrapper still uses the generic FillStyle enum for its constructor, getter and setter. The other simple symbol wrappers are moving to enums named after the symbol class. The fill symbol should follow that scheme so the symbol API is consistent and callers can tell which style set applies to which symbol.

CoreSimpleFillSymbol uses FillStyle in three places. The constructor reads the integer value with style.getValue() and passes it to nativeCreateWith. getStyle maps nativeGetStyle back through FillStyle.fromValue. setStyle sends style.getValue() to nativeSetStyle. The sibling wrappers are being switched from MarkerStyle, LineStyle, LineMarkerStyle, MarkerPlacement and SceneMarkerStyle to per-symbol enums such as SimpleLineSymbolStyle. The fill wrapper is the remaining odd one out, so I swap FillStyle for SimpleFillSymbolStyle in all three places.

This is a type swap only. I leave the native signatures, the int bridge and the null handling alone: a null color or outline still becomes handle 0, and a null style still throws NullPointerException at getValue. That is why the doc comments can stay. The new enum's getValue and fromValue must match the native integers exactly as FillStyle's did, and I still need to check that. Every caller that passes or receives FillStyle also needs updating. A test should round-trip each constant through setStyle and getStyle and confirm that a null style still throws.